The view models still reach the API client through a Java-style `NetworkModule.getService()` call. Every caller, including the tenant list, should instead read `NetworkModule.service` as a plain Kotlin property. That keeps call sites idiomatic and consistent while the network module moves to property access.

Today `ListTenantViewModel` picks its request by `type`. Type 0 calls `getListTenant` with `name`, `limit`, `offset`, three empty strings and a trailing 1. Any other value calls `getListTenantLeft` without that trailing argument. Both calls start from `NetworkModule.getService()`. The network module is probably being reshaped so the client is exposed as a `service` property. I want every caller to read it the same way rather than keep a `getService()` shim or a `@JvmStatic` getter alongside the property, because two access paths to one client would only drift apart.

The edit here only changes how the service is obtained. Arguments, the `?.observeOnMain()` safe-call chain and the loading handling stay as they are. The request methods probably still return nullable observables, so the safe calls stay too. Whether `service` is initialised lazily or eagerly still needs a look, because that decides when the client is first built. Every other `getService()` caller across the project has to switch as well, so I'll search for remaining uses. A test should confirm that type 0 and other types still hit the same two endpoints with unchanged arguments.